The CompositionLocals for UI strings and chart colours are named `localStrings` and `localChartColors`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, as `LocalContext` does, so lint complains. They should follow the convention so every caller reads `LocalStrings.current` and `LocalChartColors.current` consistently.

Right now the acoustics panel imports `localStrings` from the i18n package and `localChartColors` from the theme package, then reads `.current` on each to get `s` and `c`. The lowercase names come from the declarations themselves. Compose convention, and probably the lint check, expects CompositionLocals to start with `Local`. So the fix is to rename the declarations and update every reference, not to add aliases beside the old names. Aliases would keep two spellings alive and keep the warning.

This is a mechanical rename that doesn't change behaviour. The expanded state and the early return when phase, groupDelay and rt60 are all null stay exactly as they are. Other callers need the same update, including ProjectPicker and UpdateDialogHost, which reaches `.ext.update`. New screens should use the capitalised name from the start. Any leftover reference would fail to compile, so a clean build is the real check. No behavioural test is needed beyond existing UI tests still passing.